The portrait frame screen's photo touch handler still uses its own two-finger detector and angle helper. The other frame screens' touch handlers are being moved onto a common gesture detector and vector helper in the blend package. On finger-down it also calls a sticker method named applyShader, although the intent there is to hide each sticker's on-screen controls. The portrait screen should drag, pinch and rotate the photo the same way as the other screens, on the same shared code. Touching the photo should plainly hide the sticker controls, so the handlers stay consistent and easier to maintain.

PotraitTouchListener sets up a MultiTouchDetector with an inner ScaleListener. That listener keeps an AngleTracker. In onScaleBegin it records the focus point and stores getCurrentSpanVector as the rotation baseline. In onScale it builds a TransformInfo from the scale factor, the angle from that baseline, and the focus movement, each gated by allowScale, allowRotate and allowTranslate. On finger-down it goes through PotraitPhotoFrameActivity.stickerViews and calls applyShader on each one inside its own try/catch. The name says shading, but what this step should do is hide each sticker's controls. The sibling listeners, such as PortraitDualTouchListener, SquarePhotoTouchListener and SquareDualTouchListener, are being moved to ScaleGestureDetector and Vector2DBlend from the blend package, and to hideControls. Leaving this one behind would keep a second copy of the gesture logic alive for one screen.

I'm changing only the types and calls in this handler, not its structure. The detector field becomes a ScaleGestureDetector built with the same ScaleListener. The listener extends ScaleGestureDetector.EmptyScaleGestureListener, and its callbacks take the new detector type. The rotation tracker becomes a Vector2DBlend that starts at (0, 0). The rotation delta comes from Vector2DBlend.angleBetween against detector.getFocusDelta, and onScaleBegin sets the baseline from that same getFocusDelta. I'm not writing a new rotation helper here because the other handlers already use the shared one. The per-sticker loop keeps its try/catch and calls hideControls instead of applyShader.

One point needs a careful look. The comment in onScaleBegin calls the rotation baseline a span vector, and the old code read getCurrentSpanVector. I have to confirm that getFocusDelta on the new detector really returns the vector between the two pointers, and not how far the focus point has moved. If it returns focus movement, rotation would follow the wrong quantity. The allowRotate/allowScale/allowTranslate gating, the pivot taken from focusX/focusY, and maxScale of 10 and minScale of -10 all stay the same. I also want angleBetween to keep the sign and degree units that AngleTracker.getAngle used, so existing rotation doesn't flip direction. Whether MultiTouchDetector and AngleTracker can be deleted depends on whether anything else still uses them, and I still need to check that.

A test should twist two fingers without spreading them. It should check that rotationDelta has the same sign and roughly the same size as before, and that scaleFactor stays near 1. A pure pinch should scale without rotating. A one-finger drag should still translate. On finger-down, every sticker's controls should be hidden, and an exception from one sticker must not stop the rest.